In the reading list item, the row node and the progress track's box node are closed right after their key hash is set. Their modifiers and later properties are then set after the node has already ended. Each node's properties, modifier included, should be applied before the node is finished.

Right now, in both the row and the inner Box that draws the progress track, the code sets the key hash with NodeUpdater.set(setKeyHash, ...). It then calls MiscUtils.endNode($composer) and only afterwards sets the modifier via setModifier, with more content following. So the node is closed too early, and the modifier, plus whatever comes after it, probably lands on the wrong node or after the node's setup is finished. The fix is to replace that early endNode with NodeUpdater.applyKeyHash($composer), which applies the key hash at that point without ending the node.

I am not simply moving endNode lower, because the key hash application still belongs right after setKeyHash. The node should then be ended where the rest of the emission finishes it, which still needs a check further down in each block. Any other call sites with the same set-key-hash-then-end pattern deserve a look too. A test should compose the item and check that the row and the track box carry their modifiers, and that the track's filled width is still clamped so 1.3 fills it and -0.2 leaves it empty.